Several comments in the intro screen constructor describe actor fields by short names such as n_2.i, i_2, j_2, k, l, g_2 and f_2. None of these appear in the code beside them. The statements themselves (values start at 0, origin is half the region size, only the vertical position moves) are useful. But a reader has to guess which field each name means, and that makes the fade, scale and slide set-up hard to follow. The comments should name the fields the code actually assigns, so that they can be checked against the lines they describe.

In IntroScreen's constructor the code sets background.color.alpha, introLabel.color.alpha, originX, originY, scaleX and scaleY, and scoreLabel.x and y. The comments above those assignments talk about n_2.i, i_2/j_2, k/l, g_2 and f_2. It is unclear what those names were meant to point at, and nothing nearby defines them. I will map each one to the field that its own line assigns: n_2.i becomes color.alpha, i_2 and j_2 become originX and originY, k and l become scaleX and scaleY, g_2 becomes scoreLabel.width, and f_2 becomes y. The worked numbers stay as they are and still hold. Half of 300 and 200 is 150 and 100, and 800/2 minus 200/2 is 300.

I am keeping the region's e and f, because the code really reads atlas.a(labelName).e and .f, so those names are accurate. I am also keeping the "type 4" and "type 8" tween wording, since it describes timeline entries I am not touching. I could rewrite the comments more broadly, but a minimal name-for-name substitution keeps the existing claims easy to verify and avoids adding new statements.

The same kind of stale naming probably exists in GameScreen and ResultScreen comments, which use e_2, f_2, g_2, h_2, d_2 and b(...) for x, y, width, height, visible and the relative tween target. Those should be fixed alongside for consistency. No executable code changes, so nothing behavioral needs a test. A build and a quick read confirming each comment names the field on the line below is enough.